In CommunityPageFragment, the local variable that holds the NetworkManager singleton in the feeds login checks is named copy_instance. The name suggests a copy of something, which misleads readers. It should get a name that says what it actually holds, with no change in behavior.

In two places in the fragment, the feeds path calls NetworkManager.instance() and stores the result in a local called copy_instance. It then calls isValidCommunityLogIn() on it. The first place is in the fetch path, which stops the refresh spinner when there is no valid login. The second is in the empty-result message logic, which swaps in the community_login_first_message string. The name copy_instance implies a clone or snapshot, but it is the shared singleton. The name also breaks the camelCase style used by the fields around it, like mRefresh and mCommSkinType.

I'll rename both locals to networkManager. I'm keeping the local rather than inlining NetworkManager.instance().isValidCommunityLogIn(), so the change stays minimal and the try/catch for NullPointerException stays as it is. Both uses are method-local, so nothing outside these blocks needs updating. There is no behavior to test. Compiling and a quick check that the feeds login message and the spinner handling still act the same are enough.